Two defects in the playlist manager. When loading a cached playlist fails, nothing marks it as an error, so the UI never learns that loading went wrong. And after expansion, the audio service is notified with the unexpanded playlist instead of the expanded one. Both should be fixed so listeners see the true state.

In the load path, the code checks whether the load task produced a playlist. It sets a loaded status, or STALE when the playlist is too old. If the task itself failed, none of those branches fire, so the status is left as it was. I'll add an else branch that checks loadTask.hasFailed() and sets PlaylistStatus.ERROR_LOADING. The FileNotFoundException catch below covers only a file that cannot be opened, not a task that ran and failed, so it doesn't help here. A test should make the load task fail and assert ERROR_LOADING, and assert that a successful but too-old load still gives STALE.

In the expansion callback, AudioService.onPlaylistExpanded gets `playlist`, which is the pre-expansion object, and the comment says so as if that were intended. The service should get `expanded`. `expanded` is null-checked just after, before the broadcast, so the service will probably receive null sometimes. I still need to check that onPlaylistExpanded handles null. The comment should change to match.